The flight headers list for a user is meant to show the newest flights first, but the ordering that comes back from the database query cannot be relied on. The list should be ordered by each header's `date`, newest first. Looking up one header by flight number and serial should also return it, or nothing when no match exists.

Right now `queryByUser` asks LitePal for headers where `userId` matches or is 0 and passes `order("date desc")`. That puts the sorting in SQL on the stored `date` column. How that column is stored and compared probably doesn't match how `date` compares as a value in Kotlin, so the list doesn't reliably come out newest first. I'll drop the SQL ordering, fetch the matching rows with `find`, and sort them in Kotlin with `sortedByDescending { it.date }`. The order then follows the field's own comparison. The list per user is probably small, so sorting in memory is fine.

In `findHeader` I'll use `find(...).firstOrNull()` instead of `findFirst`, so both methods read rows the same way. It still returns null when nothing matches. If several rows match, it returns whichever comes first, with no defined order. The user filter stays exactly the same, so unclaimed headers (userId 0) are still included. Tests should check that headers saved with dates out of order come back strictly newest first. They should check that headers of other users are left out and headers with userId 0 are included. They should also check that `findHeader` returns null for a missing flight and the right header for an existing one.